The action from the unverified-email entry screen to the unverified-account screen cannot be built when the access token or login hash is missing. The screen's model may not have either value yet, but the navigation action insists on non-null values, so that case cannot go through. The action should accept a missing token and a missing login hash and pass them on as null. An omitted login hash should still default to the four-character string "null", and the other two arguments should behave as they do now.

Today ActionAuthUnverifiedEntryToUnverifiedAccount and the companion factory actionAuthUnverifiedEntryToUnverifiedAccount take a non-null AXSAccessToken and a non-null String loginHash. The fragment builds the action from model.token and model.loginHash, and those are probably nullable. So the declared types don't match what callers actually hold. The fix is to widen token to AXSAccessToken? and loginHash to String? in both the data class and the factory. isForDeviceVerification and signOutOnClose stay as they are.

Widening the types alone isn't enough, because of the argument bundle. The token is written through a runtime check: Parcelable is tried first, then Serializable, and anything else throws UnsupportedOperationException. Each branch casts the value with a non-null cast (it as Parcelable, it as Serializable). In Kotlin, casting null to a non-null type throws, so a null token would fail while the arguments are being built. Both casts have to become nullable so that null is stored under the "token" key. putParcelable and putSerializable accept null. The type check runs on the class, not the value, so it behaves the same either way. The default for loginHash stays the literal string "null", not a Kotlin null, so callers that omit it see no change.

Two things still need a look: whether the navigation graph marks these arguments as nullable, and whether the receiving side's argument class reads them as nullable. If either doesn't, a null would be rejected there. A test should build the action with a null token and a null loginHash and check that the bundle holds null under both keys. It should also check that omitting loginHash still gives "null".